The category add/edit dialog's view model still extends the plain lifecycle ViewModel and imports CategoryRepository from an outdated package. Other screens' view models are moving to a shared base class and consolidated repository packages. This one should match them so behaviour and wiring stay consistent.

AddEditCategoryViewModel currently extends androidx.lifecycle.ViewModel directly and imports CategoryRepository from storage. The neighbouring dialog and screen view models are being moved onto the shared lifecycle base b0_2. They are also being pointed at relocated CategoryRepository packages, mostly app.category and some repository. If this class stays on the old base, it will not pick up whatever b0_2 provides for the others. The stale storage import also probably stops resolving once the repository moves. I switch the superclass to b0_2 and point the import at app.category.CategoryRepository. The constructor and fields, such as dialogBridge, categoryRepository and budgetRepository, stay as they are.

I keep the ViewModel import, as the sibling classes do. Whether it is still referenced needs a look. I also need to confirm that b0_2 is ultimately a ViewModel, so that injection and ViewModelProvider creation keep working. A test should check that the view model still builds through its factory. It should also check that the dialog's initial state is unchanged, with loading starting as true.